Pages that move from the old stat manager to NewStat, such as the charge activities screen and the feedback screen, call onShow and onClick with nine arguments and have no flow to pass. Today NewStat has nothing that accepts that call. Pages that send their own events also cannot get a record's common fields. The posting check should also use the application's auth status.

Right now NewStat's onShow and onClick need a flow argument before ext. Migrated callers like ChargeActivitiesActivity pass extsourceid, pagecode, poscode, itemcode, bookid, query, starttime, scbookid and ext, with nothing for flow. I'll add nine-argument overloads that forward to the full versions with null for flow. That keeps one code path and leaves the itemcode-empty drop and the "src" attaching in one place. It beats changing every call site to pass an explicit null. For pages that send their own events, I'll expose buildEventParams. It wraps buildStatisticsData with "h5" and StatEventType.CUSTOM_EVENT, zeros for the two numeric slots, and nulls for the trailing fields. Like buildStatisticsData, it can return null when the work directory isn't ready, so callers must handle null.

In the upload task, the gate that lets queued events post checks WKRApplication.get().getInitializedCode() for 2 or 3. The application now reports this through getAuthStatus, so the condition should read that instead. The accepted values 2 and 3 and the connectivity and work-directory checks stay the same. Tests should cover three things. First, a nine-argument onShow or onClick produces the same record as the full call with flow null. Second, buildEventParams returns null without a work directory. Third, events stay in the database unless getAuthStatus is 2 or 3.